The command bar's button that is drawn and hit-tested at the horizontal centre of the screen is called the "right" button, and chat panels label their centre command "left". The names contradict what players see, which makes dialogs, the task reward screen and chat easy to wire up wrong. The naming should match each button's on-screen position, with no change in behaviour.

In CommandBar, the field rightButton is drawn at GameScreen.centerX with HCENTER alignment. It is triggered by the middle soft-key case (index 1) and by keysPressed[5]. A separate rightSoftButton already exists, so "right" is both wrong and ambiguous. TaskRewardScreen follows the same pattern. setConfirmCommand stores into rightButton, paint draws it centred at y + height - 20, and handleInput builds a centred rectangle from the label width plus 17 and runs its primary action. The fix is a straight rename to centerButton across CommandBar and every subclass: TaskRewardScreen, PopupDialog and MessageDialog. Giving rightSoftButton a different role instead would mean moving drawing and key handling, which is a riskier change for a naming problem.

TextPanel has the same confusion. Its leftButton is filled from the middleButton parameter, and ChatScreen copies it into centerCommand. That field should become centerButton, and ChatScreen's middleCommand should become rightCommand, which probably needs matching updates in BaseScreen. Any other subclasses that still reference the old names need a look. A test should confirm that the confirm label is still drawn centred, and that a tap inside the centred rectangle or the centre key still performs its action.